Sending a forum private message or starting a new conversation sometimes happens twice. A reply whose JSON says "error": false is treated as a failure, so the message gets sent again. Also, messages and conversation rows with nested divs are cut short or lose their content. Each send should happen exactly once, and inbox parsing should handle nested markup.

Right now jsonLooksSuccessful rejects any response that has an "error" key with a non-blank string value. A literal false reads as the string "false", which is not blank, so a successful answer counts as a failure. The caller probably then falls back and posts again. The HTML success check has the same kind of problem. It also accepts any body that has a reply form or contains "conv-". Those match almost every inbox page, so a failed send could pass as a success. I'll drop both loose checks and let a false error value through. I won't just compare the string to "false", because checking the raw value is more exact.

Parsing has its own bug. The lazy regex in parseMessagesHtml and the conversation-list parser stops at the first closing tag. When a pm-message div contains an author div, the body is cut off at the author's closing tag. I'll capture the opening tag name and walk nested open and close tags from the inner start, counting depth. Tests should check that a conversation holds exactly two messages and only one conversation with dave exists, and that nested markup parses correctly.